The sound prompt screen still uses the old member names: entries, strings.load, handleKey, handleRelease, musicOn, music.apply and the canvas's next. The rest of the menu code now uses the new ones. The screen must compile against the current base classes and globals, and its yes/no sound choice must keep working.

MenuScreen2 is the small handler behind the start-up sound question. It fills one frame with the "blank" item, and on a key code it either turns sound off (-81) or turns it on and starts the music (-64). In both cases it then returns to the owning canvas's target screen. Its names come from an older surface of Menu and TreasureHunter. Sibling handlers such as BlankScreen and NameEntryHandler already use frames, registry.getItem, onKey, onTick and owner.parent, so this class would no longer line up with its base.

I'm renaming to match those handlers rather than keeping aliases. The array becomes frames, and the blank item comes from registry.getItem("blank"). The key handler becomes onKey and the empty override becomes onTick. The flag is soundOn, music.play(-1) replaces apply, and the return goes through ((GameCanvas)owner).parent. The behaviour for both key codes stays the same. Any other code falls through the switch and still returns to the parent. Other readers of the old musicOn flag probably need the same rename, which is worth a check. A test should confirm that -81 clears soundOn, -64 sets it and calls play(-1), and both return to the parent.